The list base adapter takes its type parameters as view holder first, then item, and its hooks are named createHolder/bindHolder. That order and naming differ from the recycler base adapter. Every list adapter, including DistanceHeaderAdapter, needs to follow the new item-first order and the renamed hooks so it still compiles.

DistanceHeaderAdapter today extends SimpleListAdapter<DistanceViewHolder, SearchRegionResponse.Result.Distance>. It overrides createHolder to inflate widget_level0_category into a DistanceViewHolder, and bindHolder to bind rows. With showHeader on, row 0 is the "all" entry and row n binds item n - 1, while the holder still gets the raw position. The base class is probably being changed to take the item type first and the holder second, and to name its hooks createViewHolder and bindViewHolder. That likely mirrors SimpleRecyclerAdapter, which TeacherSearchCourseAdapter now parameterises as item, then holder. Once that happens, these overrides stop matching anything and the generic arguments land in the wrong slots.

I only swap the generic arguments and rename the two overrides. Bodies, header handling and the default of showHeader = true stay as they are. DistanceAdapter, TeacherAdapter and SearchHistoryAdapter need the same edit. A test should check that with the header shown there is one extra row and row 0 is "all", that row n shows item n - 1, and that with the header off, rows map straight to items.